The player screen's media controls cannot be built from the screen's dependency graph yet. Nothing supplies the listener that hears the controls' track-selection changes, nothing supplies the set of ad plugins the player context expects (this build has none), and nothing gives a way to create the controls' presenter for each view. Also, when the user turns subtitles on or off in the controls, the screen's subtitle state does not follow. The controls should be injectable on the player screen, and the subtitle state should track what the controls report.

The player module is installed in ActivityRetainedComponent. Today it binds ConfigMapper to ConfigMapperImpl and provides a PlayerConfig whose context part is mapped for the screen's item. It has no bindings for the media controls. CurrentTrackSelectionHolder is activity-retained scoped and holds areSubtitlesEnabled, but nothing writes to it from the controls. So the controls' consumers probably cannot be injected, and the subtitle flag stays at its initial false.

I'll make CurrentTrackSelectionHolder implement MediaControlsEventListener and bind one to the other with @Binds. Because the holder is scoped, whoever gets the listener gets the same instance that reporting reads. In currentTrackSelectionChanged I use postValue, since I can't be sure the controls call it on the main thread. Subtitles count as on only when the TEXT entry exists and is present. A missing key or an empty Optional both mean off.

For the plugins I'll declare Set<PlayerPlugin> with @Multibinds instead of providing emptySet() from a @Provides method. A plain provider would clash with any module that later contributes a plugin with @IntoSet. @Multibinds lets the set resolve to empty now and stay open for additions. The presenter takes runtime arguments: the view, resources, delegate, player binding, scheduler, hide timeouts, two flags and a nullable visibility listener. So it can't be constructor-injected. I'll provide the factory interface as an anonymous object that passes every argument straight through to MediaControlsPresenter. An assisted-inject factory would also work, but a hand-written interface is simpler and easy to swap out in tests. Resources, scheduler and the listener are nullable and must be passed through unchanged, not defaulted. Along with this, the controls package needs the factory interface, the presenter and the visibility listener. MediaControlsPlayerBinding and AdPodPlayerDelegate need their property and getter accessors aligned, and I still need to check that callers compile.

Tests should pin down three things. First, the Hilt graph resolves on the player screen. Second, the injected MediaControlsEventListener is the same instance as the injected CurrentTrackSelectionHolder. Third, the plugin set is empty. For the holder, a selection with TEXT present should set areSubtitlesEnabled to true, and an absent key or an empty TEXT entry should leave it false. For the factory, it should return a presenter bound to the given view, and it should accept null for resources, scheduler and listener.